The analytics tracker hard-codes its event names, parameter keys, the rank message format and the minimum flashcard duration as literals spread through its methods. Other parts of the app, such as the splash screen delay and the start-slider image folder, have the same problem. That makes these values hard to find, review and keep consistent, and easy to mistype when another place needs them. I want them defined once in the app's shared constants and used from there. What reaches Firebase must not change: the same event names, parameter keys, message text and duration threshold.

Today FirebaseAnalyticsTracker sets minFlashCardTrackDurationMs to 5000 the first time it creates the FirebaseAnalytics instance. trackSharing logs "AppVerlassen" with a "Wohin" parameter. trackTiming logs "Verweildauer" with "Dauer" and "Lernkarte". trackLearnState logs "Erfolg", and its "Neuer_Rang_erreicht" parameter is built with "Rang %d erreicht". None of this is wrong at runtime. The problem is that the reporting vocabulary lives inline in the calls, and the project already has a Constants class that holds things like START_SLIDE_PAGER_IMAGE_NAMES.

I'm moving each literal into Constants and keeping the call structure as it is. The duration becomes GA_MINIMUM_FLASHCARD_DURATION_MILLISECONDS_RELEASE. The event names become GA_SHARING_EVENT_CATEGORY, GA_TIMING_EVENT_CATEGORY and GA_ACHIEVEMENTS_EVENT_CATEGORY. The flashcard key becomes GA_FLASHCARD_TIMING_EVENT_VARIABLE, the rank key becomes GA_ACHIEVEMENTS_EVENT_ACTION, and the rank format becomes GA_ACHIEVEMENTS_EVENT_ACTION_LABEL_FORMAT. The names echo the category, action and label wording of classic analytics, so they read naturally next to each other. I'm leaving "Wohin" and "Dauer" inline for now; they could follow later. The same pass covers SplashScreenActivity, which passes SPLASH_SCREEN_DISPLAY_DURATION_RELEASE cast to long instead of 1000L. It also covers HelpMenuItem, which builds paths from START_SLIDE_PAGER_IMAGE_DIR instead of the inline folder name. I'm not renaming any events, because existing dashboards probably depend on those exact strings.

The main risk is a silent change in value. The constants in Constants still need a check that they hold exactly the previous strings and numbers. The format constant must keep a single %d, or String.format will fail or produce the wrong text. The comments in the tracker still say 5000 ms and give "Rang 3 erreicht" as an example, so they must stay true to whatever the constants hold. The duration comes from Constants and is still assigned only when the instance is first created. The "_RELEASE" suffix hints that a debug value may come later; that is unclear and not part of this work.

A test should check that trackSharing, trackTiming and trackLearnState log the same event names and bundle keys as before. It should check that trackLearnState with rank 3 produces "Rang 3 erreicht", and that timings below the threshold are still dropped.